The protocol enums such as ChatChannel still implement com.google.protobuf.Internal.EnumLite and expose getNumber(). The message runtime this project ships with uses com.a.a.ef and com.a.a.dv instead. The enums should conform to those types so the protocol package builds and links against that runtime.

Right now ChatChannel declares itself as a com.google.protobuf.Internal.EnumLite. It overrides getNumber() to return its wire value, and it holds a static valueMap typed as com.google.protobuf.Internal.EnumLiteMap. The runtime the rest of the project is probably built against exposes the enum contract as com.a.a.ef, with the number accessor named a(), and the lookup map as com.a.a.dv. These names are unclear, but they are what the code has to satisfy. As long as ChatChannel points at the old Google types, it will not compile against that runtime, and any caller that goes through the interface will not find getNumber().

The fix is to switch the interface, the overridden method and the field type together, leaving the constants and their values as they are. I could add an adapter instead, but the enum is one of many that all follow the same pattern, so changing them all the same way is simpler. The sibling enums (CollectionTarget, BuildStatus, UnitType and others) get the same edit. ChatChannelValueMap and any callers of getNumber() probably also need to move to dv and a(), and I still need to check them. A test should confirm that a() returns each constant's number and that a lookup through valueMap returns the same constant.